The location history list no longer lines up with the shared helpers it relies on: the row's address text and the show/hide of the map containers still use the old calling styles. The rows need updating so the screen builds and still folds and unfolds as before.

Right now the row binding in LocationHistoryAdapter reads `history.friendAddressOrCoordinate` as a property. It also toggles `cvMap` and `clMap` through a free-standing `setVisible(view, flag)` call. The shared pieces are probably moving to a different shape: the address becomes a function on the history item, and visibility becomes a call made on the view itself. `MapFriendAdapter` and the detail activity get the same treatment, so I am updating this caller to match. I am not keeping a compatibility wrapper, because that would leave two styles of the same call in the codebase.

The behaviour must not change. A folded row hides both map containers and shows the expand icon. An unfolded row shows both containers, shows the fold icon and goes on to set up the reused `MapView`. A test should bind one folded row and one unfolded row. It should check the visibility of both containers and that `tvAddress` shows whatever `getFriendAddressOrCoordinate()` returns.